The map screen has several problems. It can crash when the location drop-down reports a selection without an item view, which Android sometimes does. Choosing or reloading a location stacks a new map on top of the old one instead of replacing it. When a location has nothing to show, the user gets a spinner or a blank area with no explanation. The screen should survive these selection events, show exactly one map per location, and show a clear empty message when there is no location data. It also needs to follow the updated map screen contract so it builds.

The spinner listener in the map fragment declares `onItemSelected` with a non-null `view: View`. Android's `AdapterView` can pass a null view, for example when the selection is set before the spinner has laid out its children. Kotlin's null check on the parameter then throws before the body runs. The listener only tracks an analytics click and acts on `position`, so making the parameter `View?` is the smallest fix. I don't want to wrap the callback in a try/catch or delay attaching the listener.

When a location is drawn, the fragment builds a `tileView`, adds the base image at index 0, and appends the tile view to `binding.mapContainer`. Nothing clears the container first, so each reload or new spinner choice leaves the previous tile view underneath. That wastes memory and can show stale pins. Clearing the container just before adding the new tile view fixes this. I still need to check whether `mapProgressBar` or anything else lives inside `map_container` in the layout, because `removeAllViews` would take it out too.

The new `MapContract.View` names the pull-to-refresh hook `setLoading` rather than `showProgress`, and adds a callback for an empty location. It doesn't declare `setupListeners`, `setupToolbar` or `setupViews`. Those keep their `override` modifiers today, so they probably no longer match anything in a supertype and have to become plain functions. I need to confirm they are still called from the fragment's own setup path, or the toolbar and listeners would silently stop being wired.

For the empty case I hide `progressLayout` and show `emptyText`. This is the same state the invite screen now reaches when it finds no contacts. It leaves `contentLayout` and the error layout alone, so I should check that the presenter doesn't call `showContent` in the same path.

Tests should cover three things. A selection callback with a null view must not crash. Loading a location twice must leave exactly one tile view in `mapContainer`. The empty-location callback must end with the progress hidden and the empty text visible.